The rating order type bottom sheet no longer fits the rest of the app. The base sheet class it extends, the package it imports the client component from, the way it gets that component, and the view ids its binding uses have all moved on elsewhere. The sheet should be brought in line so it builds again. It should behave exactly as before: it loads the order types through its presenter, shows progress while loading, lists the types, and closes on either a selection or an error.

Right now RatingsOrderTypeBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and imports di.ClientComponent. It fills its lateinit clientComponent in an injectDependencies override from componentManager.clientComponent. Its view methods use binding.rvOrderTypes and binding.progress. I want to move it onto BaseSheetFragment and app.di.ClientComponent, and read the component from appComponent.clientComponent. The binding fields become orderTypesList and progressView, so the dialog_order_ratings layout probably needs those ids, and I should check that. ClientComponent also needs a ratingsOrderTypePresenter() factory, since createPresenter calls it. RatingsOrderTypeAdapter needs to take the list plus a click callback, which matches how setOrderTypes builds it today.

The risky part is timing. createPresenter reads clientComponent, and it is lateinit. SellerReviewDialog keeps an injectDependencies hook that its Moxy base calls before super.onCreate, for exactly this reason. The new base sheet probably has no such hook, so I am putting the assignment in initView. I still need to confirm in BaseSheetFragment that initView runs before Moxy asks for the presenter. If it runs later, for example after the view is created, the sheet will crash with an uninitialized lateinit the moment it opens. In that case the assignment has to go into whatever the base calls earliest.

The behaviour should not change, and a test should pin it down. Opening the sheet creates the presenter without that lateinit crash. showLoading hides the list and shows progress. showContent only reveals the list, and progress stays until hideLoading is called. Each setOrderTypes call installs a fresh adapter that replaces the earlier list. Tapping a row reaches presenter.onOrderTypeClick, and both a selection and an error still close the sheet.